When adding a member with a photo, a failed image upload or an upload reply without a usable "url" leaves the loading dialog on screen. No member is added and no message appears, so the screen looks stuck. The dialog should close and the user should be told the upload failed.

Right now the upload callback in MemberAddActivity only acts when isSuccess is true and the reply parses. In that case it reads "url" into ResultUrl, calls addMember, and then DialogUtils.dismissLoading. If the JSON has no "url", the catch block only prints the stack trace. If isSuccess is false, nothing runs at all. Either way the loading dialog started before the upload stays open and the user gets no feedback.

I want both failure paths to end the same way: close the dialog and show a short toast through MyToastUtils.showShort with "图片上传失败". The same message is going into the supplier add and edit screens, so the wording stays consistent. I'll add an else branch and extend the catch block, and leave the success path alone. A test should check three cases. With isSuccess false, and with a reply that lacks "url", the dialog closes, the toast shows and addMember is never called. With a good reply, addMember gets the URL.